The task upload use case no longer compiles against the current data-layer and model APIs. Several of its anonymous LoadDataCallback implementations declare onSuccess parameter types that no longer match what the data sources pass back: the task stub list, the file delete result and the task action update detail delete. The error-notification builder also uses a property name the notification model no longer exposes, and one log line dereferences a task that can now be null. Please bring this class back in line with those APIs so the module builds, without changing upload behaviour.

Right now TaskUploadUseCase overrides onSuccess with signatures from an older shape of the callbacks. The stub lookup takes List<TaskStub?>?. fileDataSource.delete is given a LoadDataCallback<Void>. purge hands taskActionUpdateDetailDataSource.delete a callback typed on a list of details. The notification builder sets clickable. The missing-correlation-id branch calls result.updatedTask.toLogString() directly. The data sources and models have probably had their generics and nullability tightened; sibling use cases are getting the same treatment: TaskArchiveUseCase now deletes a detail with LoadDataCallback<TaskActionUpdateDetail>, and list callbacks take List<T> rather than List<T?> or MutableList. So this file is one of several call sites being fixed together.

I match each callback to the type its data source declares instead of adding casts or wrapper adapters. These callbacks only log or iterate over results, so the narrower types lose nothing. The stub callback becomes List<TaskStub>?. The file delete callback becomes LoadDataCallback<List<String>>, and the purge callback takes a single TaskActionUpdateDetail?. Its parameter keeps the plural name, which is a little misleading but harmless because the body logs only the detail being purged. The notification property becomes isClickable, which is probably how the model's boolean now surfaces to Kotlin. updatedTask has become nullable, so I use a safe call there and the message reads "null" rather than throwing.

One leftover to watch: the stub mapping still does it!!.id and its comment still talks about null stubs. With non-null elements that !! is redundant and will only warn. The result!! on the list itself still throws if the whole result is null. I'm not changing that behaviour here. A test should pin down three things: purge logs the deleted detail, the missing-correlation-id path logs without crashing when updatedTask is null, and task error notifications are still built as clickable.